The gray divider between rows in the parking fee selection list is set by writing directly to an unclearly named field of DividerItemDecoration. This relies on library internals and may break or fail to compile when the RecyclerView library changes. The divider should be applied through the library's public API, with the same look.

In ParkingFeeSelectFragment, after building a vertical DividerItemDecoration, the code assigns the divider_gray_1dp drawable to a field named `a` on the decoration. It wraps the drawable in Objects.requireNonNull, so a missing drawable throws here. Writing to `a` ties the fragment to an internal field whose name is unclear and is not part of the public contract. It probably holds the divider drawable, but nothing promises it stays that way across library versions. DividerItemDecoration exposes setDrawable for exactly this purpose, so I call that instead of reaching into the field.

I keep the requireNonNull wrapper. setDrawable probably rejects null itself, but the explicit check keeps the existing comment accurate and fails at the same point. Nothing else in the setup changes: the orientation, the addItemDecoration call and the layout manager stay as they are. A quick check should confirm the list still shows the 1dp gray dividers between rows.